The profile navigation provider interface requires non-null values in two places where null can really occur. Callers may have no link-pass entry to pass into the profile landing, and the MagicBands entry may be unavailable. The interface should admit both cases so that callers and implementations agree.

In ProfileNavEntriesBuilderProvider, getNavigationEntryForProfileLanding takes a non-null NavigationEntry<*> for the link-pass activity. getNavigationEntryForMagicBandsAndMore promises a non-null NavigationEntry<*>. The implementation of the MagicBands method just forwards whatever profilePluginProvider.getMagicBandsNavigationEntry returns. That plugin value can probably be null when the feature isn't present, so the non-null declaration hides a real absent case. Likewise, some callers probably reach the profile landing without any link-pass entry.

I could keep the types strict and have the implementation fall back to a placeholder entry. That would invent navigation targets, though. Widening both types to nullable is more honest. The implementation's override of getNavigationEntryForMagicBandsAndMore also needs to return a nullable type. The profile-landing implementation needs a look to confirm it handles a null link-pass entry, and callers of the MagicBands method must check for null before navigating. A test should confirm that a null plugin entry comes through as null, and that the profile landing builds without a link-pass entry.